StoryPresenter loads, creates and updates stories, and it hands results back to the view through a scheduler obtained from `AndroidSchedulers.a()`. That name does not say which thread the callbacks land on, and it probably does not match the RxAndroid API the other presenters now use. The story callbacks should explicitly switch to the Android main thread before touching the view, like the rest of the presenters.

In `getStories(isMine)`, `createStory` and `updateStory`, the presenter sets the detached flag, then chains the repository result through `.a(AndroidSchedulers.a())` and `.a(new Consumer<...>)`. The callbacks check `view != null` before using it. What `AndroidSchedulers.a()` means is unclear. Other presenters such as ListPresenter, RemoteListPresenter and KeyedListPresenter are switching to `AndroidSchedulers.mainThread()`, which states the intent and is RxAndroid's documented entry point. I use that same call here in all three places, so the view is only ever updated on the UI thread.

This is a narrow edit. The chained `.a(...)` calls on the repository results stay as they are. Other presenters are renaming those calls to `observeOn`/`subscribe`, so whether the remaining `.a` calls here still resolve against the current RxJava types needs a look. The detached flag and the `view != null` guards stay the same. A test should check that each of the three consumers runs on the main looper and that a null view is left untouched.